BaseInjectActivity should act as a component provider that works with the Hilt runtime this project builds against. Right now its declared Hilt contract doesn't fit that runtime, so the base activity and the screens built on it can't reliably get injected or resolve entry points.

The activity declares GeneratedComponentManagerHolder. In Hilt that contract extends GeneratedComponentManager and also asks for a componentManager() accessor. The class keeps its state in a public volatile componentManager field, created lazily under componentLock, plus a SavedStateHandleHolder that onDestroy has to balance. Entry-point lookups and injection probably only need the activity to hand back its generated component. The holder contract either isn't available in the runtime we use or adds a requirement we don't meet. I still need to check which of the two it is.

I could add a componentManager() method so the holder contract is satisfied. Instead I'll implement GeneratedComponentManager<Object> directly, so generatedComponent() is the only obligation. That method should create the manager lazily under the same lock and return its component. Any code elsewhere that casts the activity to the holder type or calls componentManager() on it has to change too. A test should check that EntryPoints resolves from the activity, that repeated calls to generatedComponent() return the same component, and that the lifecycle setup stays balanced through onDestroy.